Across the app's fragments and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In Create.onCreateView, registeredSite, the AddSite button and recyclerView are each fetched with an explicit cast on findViewById. The same pattern shows up in Advice, in PlotAdapter's CustomHolder, and in the MyHolder classes of SiteListAdapter and RepeatPicture_Adaptor. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. If an ID pointed at the wrong widget type, the mismatch would still surface as a ClassCastException at the assignment. I'm dropping only the casts and leaving the IDs, the fields and the layout-manager setup as they are.

I'll keep the explicit cast on layoutManager to LinearLayoutManager. That one isn't a findViewById lookup, because the variable is declared as RecyclerView.LayoutManager, so it is still needed. This is a behaviour-neutral cleanup. A build with no new type errors and the existing screens still inflating correctly is enough to verify it, and no new test is needed.